An HttpConfig cannot be reused for a second request. Every send writes the assembled URL back into strUrl, so a second call with the same config puts "http://IP:Port" in front again and requests a broken URL. One send path also prepends "http://" to a URL already marked as full, so a URL that includes its scheme ends up with two. The form-encoded POST path ignores the extra headers the caller puts in config.header. I want a config to stay unchanged after a send and be reusable, full URLs used as given, and caller headers sent on POST too.

Each send method in NetworkUtil builds its target URL by assigning back into config.strUrl. When isFullUrl is false it prepends a "http://%s:%d" prefix from strIp and iPort. In the method that reads through a BufferedInputStream it also prepends "http://" when isFullUrl is true. Because the result replaces the field, the config is changed by the call. A second send with the same object adds the prefix again. The class comment even documents this as a limitation. Code that wants to repeat a request, for example with a Range header added for a partial fetch, has to rebuild the config each time.

The fix is to build the URL in a local strUrl variable in each method and pass that to new URL, leaving config.strUrl alone. A copy or reset of the field after the request would also work, but it breaks when an exception is thrown partway through, and a local variable is simpler. I also drop the "http://" prepend in the full-URL branch, so a full URL means the exact string the caller gives. That changes behaviour for any caller that set isFullUrl with a scheme-less "host/path". Those callers still need a look, and they probably need the scheme added. The class comment on HttpConfig has to be rewritten to say the config can be reused.

While in the form-urlencoded POST method, I noticed it never applies config.header. It sets Content-Type and then connects. The other path already uses setHeader. I call setHeader after the Content-Type line so caller headers go out, and a caller can override the content type if needed. The same local-URL change goes into the third send method as well.

A test should send a GET twice with one config against a fixed path. The second time it adds a "Range: bytes=10-" header and checks that the second body equals the first from offset 10. That shows both that the URL was not double-prefixed and that headers are honoured. It should also POST with isFullUrl true and a URL that includes its scheme, and check that the body matches the GET. A search whose keyword contains '&' should still return cleanly. Related to that, SearchRequest starts percent-encoding its JSON.